The field in ElleTec that holds the key-code-to-chat-text bindings is named bindList, but it is a map keyed by key code, and its own doc comment says a later line with the same key wins. The name makes a reader expect an ordered list that can hold duplicates, which is misleading when reading the bind loading, the reload on key 54 and the per-tick send loop. The field should carry a name that matches what it is. Behavior should stay exactly the same.

Today the class declares bindList as a Map<Integer, String> backed by a HashMap. Binds are loaded into it at startup by splitting each line of the binds file and calling put with the parsed key code. While key code 54 is held, it is cleared and refilled every tick. The tick loop walks its entrySet and checks whether each key is down while no screen is open. Every use treats it as a map, and the put-based loading is the reason a repeated key overwrites the earlier one. The "List" suffix contradicts all of that.

I am renaming the field to bindMap and updating every reference: the declaration, the put in the initial load, the clear and put in the reload, and the entrySet iteration in the send loop. I am keeping the declared type and the HashMap. Swapping in a real List of pairs would change the documented "later one wins" rule. Switching to a LinkedHashMap would add an ordering guarantee nobody asked for. The cooldown map is already keyed by text and is named separately, so it stays as it is. The field is private, so other classes probably cannot reference it, but I still want to search the project for any reflective or string-based use of the old name.

Nothing observable should change. A quick check is that the bind loading, the reload while key 54 is held, the duplicate-key override and the 5 s per-text cooldown all behave as before.